The IRC connection tests start a real ngircd on a free local port, but the setup lives only in IrcConnectionTest. That includes the config file, the process launch and waiting for the port to open. New tests of the client window's link, invitation and bookmark handling also need a live IRC server. The startup and the skip when ngircd is missing should be shared rather than copied into each test class.

Right now IrcConnectionTest's @BeforeClass does all the server work itself. It checks that /usr/sbin/ngircd is executable and skips the class if it is not. It takes a free port from a throwaway ServerSocket, writes a temporary config with that port and a MOTD phrase, and starts ngircd with -n -f, with output redirected to a .log file. Then it polls 127.0.0.1 with Socket connects, sleeping 100 ms between tries, and rethrows once the counter passes 100. @AfterClass destroys the Process. A second class needing the same server would duplicate all of this.

I am moving that logic unchanged into a small package-private helper. Its constructor does the assume, the port pick, the config and the wait. It exposes the port as a final field and offers a stop method. IrcConnectionTest then keeps a single static reference, copies the port, and calls stop when the reference is non-null. The null check still matters because a failed assumption leaves the field unset. Since the Assume call sits inside the constructor, the calling class is still skipped rather than failed.

The imports IrcConnectionTest no longer uses (FileWriter, Socket, Assume) go away. The ServerSocket and File imports probably need a look to see whether anything else in the class still uses them. A quick test run with and without ngircd installed should confirm the skip and the normal pass both still work.